The pixel-to-density conversion helper is named dpToPx, and its parameters are named dp, even though it divides by the display density. That makes it a px-to-dp conversion. The rewarded-video adapter already documents it as "Pixels to density-independent pixels," so the name contradicts both the math and the docs. Callers in the native and rewarded-video runnables that size ad views from screen dimensions read as if they scale up when they actually scale down. Rename it and its wrappers so the names match the behaviour, with no change in results.

Today TTATAdapter.dpToPx reads the display density and falls back to 1 when the density is zero or less. It then returns the value divided by that density, plus 0.5, truncated to an int. That is a pixel-to-dp conversion. TTATRewardedVideoAdapter.dpToPx forwards to it and is already commented as pixels to dp. The runnables call it through static shims: dpToPx in TTATAdapter$2, which guards on AdSdkBridge.guardValue() < 0, and toPx in TTATRewardedVideoAdapter$3, which guards on ToutiaoApiBridge.seed() >= 0. The rewarded runnable passes screen width and height, which are pixel values, and the comment there says "dp value," which is wrong.

I'm fixing this by renaming, not by changing the math to multiply. The callers pass pixel dimensions and feed the result to setViewSize and setAcceptedSize. Flipping the formula would change ad sizing, while renaming keeps every result identical. So the core becomes pxToDp(Context, float px). The rewarded adapter's forwarder becomes pxToDp. The runnable shims become pxToDp and toDp, with toDp's parameter and doc comment updated to say pixel values. The comment in TTATAdapter$2 about the two early-return branches also names the helper, so it needs the new name. Other callers of the old names probably exist elsewhere in the project and still need a search, since these are package-private or public statics.

Behaviour must stay the same, including the density fallback, the +0.5 rounding, and each shim returning 0 when its guard fails. A test should confirm that pxToDp with 25 at density 2.0 gives 13. It should also cover that a density of 0 or less is treated as 1, and that each shim returns 0 when its guard condition isn't met.